The photo preview tap handler implements an interface called `uk.co.senab.photoview.i` with a method `a`. Neither name says what it does. It should use the PhotoView library's real view-tap listener contract under its readable names, so that tapping a previewed photo still toggles the activity's bars.

Today PreviewTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. That override casts the owner's context to SystemPhotosPreviewActivity and calls toggleBars(). The name `i` is unclear. It also does not match the readable PhotoView API that the rest of the project is moving to, where the listener is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. PagerImageLoadingListener, which registers this listener, is switching from `a(...)` and `f()` to `setOnViewTapListener(...)` and `update()`. So the listener type has to match that setter, or the code will not compile. Renaming only the class reference would not be enough, because the abstract method must be `onViewTap` for the @Override to hold.

The same rename applies to the sibling tap listeners: the baby photo and video, growing-record photo and video, and image listeners. They all have to move together. The body stays the same. The cast still throws ClassCastException if the context is not a SystemPhotosPreviewActivity, as the class comment says. A test should check two things: a view tap after the image loads calls toggleBars() on the activity, and the listener is registered only in onLoadingComplete.